The Card method `intiCard` is a misspelling of "initCard". The resource reader's `rtffr` is an opaque abbreviation. Both make the rendering code harder to read and search. They should have clear, correctly spelled names, and every caller and doc comment should be updated to match.

In Card, `intiCard` rebuilds the vertex data from the static data at the origin. It shifts the texture coordinates to the card's cell on the sheet, or uses the card back when `hidden` is set. `setHidden` calls it, and the javadoc on `translateCard` refers to it by the misspelled name. A typo like this gets copied into every new call site and defeats searching for "init". So I am renaming it to `initCard` rather than adding a correctly spelled alias, which would leave two names for one method. Behaviour stays exactly the same: the body, the drop of any translation, and the ordering note in `setHidden` are untouched.

The rename has to reach every caller. Deck's constructor calls it four times per loop iteration. I am also fixing the `translateCard` comment so it names the real method. While I am at it, `TextResourceReader.rtffr` becomes `readTextFileFromResource`, and both uses in `ShaderProgram`'s constructor are updated. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a Deck still produces cards whose texture coordinates match their row and column.